The class in `mod.core.main` that holds all the mod's toggles is called `ModBase`. The name suggests a mod entry point or base class. In practice every feature reads its on/off flags from it (`showHud`, `showWaypoints`, `enabled`, `compactLayout` and so on), and screens call its `getInstance().save()` to persist them. Anyone reading `ModBase.showNameTags` has to already know that it is a config lookup.

I'd like the class renamed so the name says it holds the user's settings, and every feature, screen, mixin and helper updated to use that name. Behaviour must stay exactly as it is today.

Today `AshfangHelper` gates almost every handler on static booleans read from `ModBase`. Armor-stand tracking returns early unless `showHud` or `showBossBar` is on. The skull handler needs `showWaypoints` or `showNameTags`, and the stand handler needs one of those or `showHud`. In the world-render pass, `showNameTags` controls whether a marker is drawn on each tracked stand. `showWaypoints` controls the floating countdowns: the 20000 ms stand timer and the 10000 ms name timer. In the chat handler, `showBossBar` alone decides whether the Cryogenic Blast message records `frozenAt`. That check runs before the Crimson Isle location check, and further down `showChatAlerts`, `showDamageAlerts` and then `showDamageAlerts` again filter the "DOWN!" handling.

None of that logic is wrong. The problem is purely the name. `ModBase` reads like a mod base class, yet every one of these call sites uses it as a settings store. The same holds in `AshfangDisplay`, `CacheEntry`, `BestiaryTracker`, `FarmingCounterHud`, the tooltip mixin and the rest.

I considered keeping `ModBase` and adding a thin alias or subclass under a clearer name, then migrating callers gradually. That leaves two names for one thing, and the flags are static fields, so a subclass would only make `Settings.showHud` and `ModBase.showHud` silently alias each other. A straight rename is cleaner. The static field names stay identical, so each call site changes only in its qualifier and the boolean logic is untouched. In this file that means the import plus each `ModBase.` prefix. I'll keep every condition and its order exactly as it is, including the bossbar check preceding the location check, so the rename can be reviewed as a rename.

Some callers are easy to miss. Several reference the class fully qualified rather than through an import. `ColourListScreen` calls `mod.core.main.ModBase.getInstance().save()`, `SettingSlider` holds a field of that type, and `TextElement` reads `showText` the same way. An import-only search would miss these, so I need to search for the bare identifier. Some classes hold an instance rather than reading statics: `PrefixSorter`, `BaseSlotList`, and the `BlockPlacementRule` type token in `app.SettingsStore.model`. Their field and constructor parameter types must change too.

`GuiScreenMixin` is compiled against the class as well and needs the same update. I also still need to check the mixin config and any reflection or serialization path that might record the class's name. If the saved config file or a Gson adapter is keyed on the class name, renaming could orphan existing user settings. The `getInstance().save()` path deserves a look before I call this done.

This file also imports a different `BlockPlacementRule`, from `mod.features.skyblock.skyblock.crimson`. It is unrelated to the settings type token and stays as is. I'll be careful not to touch it while editing imports.

For verification, the first bar is that the project builds with no remaining reference to `ModBase` anywhere, including strings in mixin JSON. Beyond that, a test should pin behaviour as unchanged. Loading a previously saved settings file should yield the same flag values. With only `showBossBar` on, the Cryogenic Blast chat line should still set `frozenAt`. With `showWaypoints` on and `showNameTags` off, the Ashfang render pass should draw countdown strings but no markers, and the reverse combination should do the opposite.